The deferred-action dispatcher in app.script no longer lines up with the types it calls into. Several classes it uses now expose their members and types under different names: the JSON object's entries, the chat loader's result, attachments, page bridges, the action handler, image settings, the creation state value and the repository's scope. As a result the dispatcher fails to build. It should use the current names and types so the project compiles again. Every action it runs should keep exactly its present behaviour, including caching chat sessions only after a successful load.

DeferredActionTask is a single Function0 that switches on a kind number and runs one small deferred action per case. Each case casts the captured values c and d to what it expects. Those casts and member reads are now stale. Case 0 copies a JsonObject's entries through an inner field d. Case 1 reads success and out from the chat loader's result. Case 3 reads identifier from an Attachment. Case 9 compares the PageBridge's id with the captured session id. Case 10 casts to CreationStatus. Case 14 calls handle on ActionHandler. Case 15 casts the repository scope to ApplicationScope. Case 16 reads provider from ImageSettingsState.

Those classes have since moved to other names. The loader result now carries imagesResolved and session. Attachment exposes getId(). The page bridge carries documentId. ActionHandler is invoked through invoke. ImageSettingsState has providerId. The repository's scope is a plain kotlinx CoroutineScope. JsonObject offers entrySet() directly. The controller in case 9 and the value in case 10 are now typed as SettingsController and BuiltInExtension. The naming there is unclear to me, but those are the types the surrounding code now produces. The fix is to change each reference in place and keep every case's logic as it is.

I am choosing a straight rename over adding adapters or shims on the old names. This class only dispatches. Wrappers would just hide which member is actually read, and other files being renamed in step already use the new names. In case 9 I keep the local variable name cardWebViewController even though its type becomes SettingsController. That is only cosmetic and keeps the injectLayoutScript guard easy to follow.

The most sensitive case is case 1. The cache entry is written only when the load result's flag is true and the second file stamp matches the first. A failed load still returns its value but is never cached. I need to confirm that imagesResolved really is the loader's success flag under its new name and does not mean something narrower. If it meant something narrower, successful loads could go uncached or partial ones could be cached. Likewise, in case 0 the loop must still clear globalVariableStore.variables first and then put every entry, so keys missing from the new object are deleted. entrySet() must yield the same Map.Entry pairs the inner map did. In case 9 the layout must still be injected only when the session id matches. A null session still compares as null.

Other call sites that build these tasks with the old types need a look, especially where a CreationStatus value was captured for case 10. The same goes for anything that constructs the repository with an ApplicationScope. U2.y_2.s in case 15 should accept any CoroutineScope, so that cast ought to be fine. I will check that StateSetterLambda and ProviderRegistry.providerLabel accept the id type that providerId returns.

Tests should pin down the observable behaviour. Applying a JSON object must replace the variable store rather than merge into it. Loading a chat must cache only when the flag is set and the stamps match, and must otherwise return the loaded session uncached. A stale session id in case 9 must do nothing. Case 15 must set the flag to false right away while the job is launched. Case 3 must pass the attachment's id to the callback.